When the big/medium banner view refreshes, the ad it held before is simply overwritten: the previous native ad is never released and the previous MaxAdView banner is never destroyed. Repeated refreshes leak ad objects. Each refresh should clean up the ad it replaces.

In AdNewBigMediumBannerView, the native path sets nativeLoading to false and assigns the loaded ad to adObject inside the load callback. The banner path assigns the returned adView to adObject right away, and the load callback later replaces it with the view it receives. Neither path does anything with the object adObject already held, so on a refresh the old MaxAd stays unreleased and the old MaxAdView is never destroyed. The fix is to clean up just before each overwrite: release the previous MaxAd through adManager.release in the native callback, and destroy the previous MaxAdView before assigning the new banner.

Casting with as? matters because adObject can hold either kind of object, or null on the first load, and each path should only touch its own type. Doing the cleanup at the point of replacement is better than going through a full releaseAd, which probably does more than a refresh needs. AdNewMediumBannerView has the same overwrite of loadedAd, so it needs the same destroy before assignment. A test should check that a second load destroys or releases the first ad exactly once, and that the first load, with nothing held, does nothing extra.